The alternative-number options dialog no longer builds against the current core and settings modules. The static core-injection helper it relies on is being retired in favour of a context-based accessor. The small value-supplier helper classes, several resource, layout and view-id holders, and the positive-button listener it references have been renamed or replaced. The dialog should compile again and obtain its component the same way the sibling telephony dialogs now do. It should list the view model's previously used alternative numbers. Its positive-button listener must be able to read the selection state it needs.

Right now the dialog builds its TelephonySettingsComponent in onAttach from CoreInjectHelper.getCoreComponent(context), but only when ComponentHolder.component is still null. It then takes its view-model factory from that shared component. The error message and the positive button are lazy properties backed by helper objects. FragmentValueSupplier(this, 0) resolves the message and PositiveButtonSupplier(this) finds the button. onCreateDialog wires the negative button to AlternativeNumberOptionsClickListener and the positive button to AlternativeNumberClickListener, sets the binding root as the dialog view, and adds one RadioButton per entry of viewModel.alternativeNumbers after the custom-number button.

The need comes from the surrounding modules moving. The core component is now reached through a coreComponent extension on Context, and the call-forwarding, call-routing and busy-handling dialogs are switching to it. I do the same here, so every dialog obtains the shared component the same way. Several unnamed holders change names too. The dimension and resource ids now live in ResourceIds and ResourceIds2, the layouts in LayoutResources3, and the view ids in ViewIds2. I import them under their old local names with aliases. That keeps the body of onCreateDialog readable and the edit small, which is the approach the call-forwarding and call-routing dialogs take.

I could look for renamed versions of FragmentValueSupplier and PositiveButtonSupplier. I drop them instead and write the lazy blocks inline. errorMessage becomes getString(ResourceIds.res_InvalidNumber), and positiveButton becomes the BUTTON_POSITIVE button of requireNotNull(alertDialog). This says directly what each value is and removes two indirections that only wrapped one call each. The positive button has to stay lazy: alertDialog only exists after onCreateDialog, and the requireNotNull will throw if the button is read earlier. The same holds for _binding, which throws outside the window where binding is set.

The positive-button handler is now AlternativeNumberClickListener2, which takes the dialog itself. It probably reads the selection and the entered number from the fragment, so I make viewModel, checkedIndex, radioButtons and binding non-private. The other dialogs widen the same members for their listeners. I keep _binding private because it is only a non-null shortcut inside the class. The dialog view becomes _binding.scrollView rather than root. I still need to check in the layout holder that scrollView is the intended top container and that this does not attach a view that already has a parent.

The radio loop switches to viewModel.previousAlternativeNumbers. The KDoc on radioButtons says index 0 is always the custom-number button, followed by the alternative numbers in view-model order, and that saved and restored indices depend on this. So the saved-state handling has to read that same list, or a restored index will point at the wrong number. I need to look at whatever else reads alternativeNumbers against this dialog's indices, and at the listener, so they agree on the source. An empty list leaves only the custom-number button. checkedIndex then returns 0 or -1, and -1 still means nothing is checked.

Tests should cover the following. After attach, the component is created only when ComponentHolder.component is null, and an existing one is reused. The radio buttons appear in the custom-number-first order, with one button per previous alternative number. A checked index saved with the instance state restores the same button. The positive button resolves only once the dialog exists, and an invalid custom number shows the res_InvalidNumber text. Finally, a positive click through AlternativeNumberClickListener2 passes the selected number to the view model.